The share popup, like other popup call sites in the app, is opened through classes and methods with opaque names such as `a_2.i(...).c(...).n(...)`. This makes the code hard to read and maintain. The popup should be shown through readable, descriptively named APIs, and its behaviour should not change.

Today `PopShareView`'s static entry point builds a `PopShareView` and hands it to `w5.a_2`. It calls `i(activity)` to get a builder, `c(shareView)` to attach the custom view, and `n(tag)` to show it under a tag. The tag is "sharePop" plus `TimerUtil.timestampSuffix()`, so repeated shares don't reuse the same tag. Nothing in these names says what they do.

I'm doing this as part of a wider rename. The other popup callers move to `popup.PopupManager.with(...).asCustom(...).show(...)`, and the status checks use `PopupStatus`. So here I only switch the import to `popup.PopupManager` and call `with(activity).asCustom(shareView).show(tag)`. I'm not adding a local wrapper, because that would diverge from the other callers. The tagged `show(String)` must stay equivalent to the old `n`, and the untagged `show()` to the old `m`. The timestamp suffix stays so tags remain distinct. A test should check that calling the entry point twice displays a share popup each time with different tags.